The permission soft-ask dialog opens its shared preferences with a bare 0 for the mode. A reader has to know that 0 means private to see the intent. The file should state the mode by name so the meaning is obvious and lint stops flagging it. Behaviour must not change.

In onAllowClicked, the dialog reads a per-permission boolean from the PREFS store. It uses that flag to decide whether to send the user to the settings page instead of asking again. The store is opened with getSharedPreferences(PREFS, 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call just hides that the store is meant to be private to the app. I want the named constant there.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not yet import. Because the value is identical, the existing file is reused and any flags already stored still apply. Other places in the project that open the same PREFS store with a literal mode probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming the dialog still reads and writes its flag as before.